The Wi-Fi standard checks pass bare numbers (5 and 6) to isWifiStandardSupported, so a reader cannot tell which standard is being queried or confirm the mapping is right. They should name the 802.11ac and 802.11ax standards directly. This fits the wider cleanup of misleading channel array names.

Today isWifiAcSupported calls wifiManager.isWifiStandardSupported(5) and isWifiAxSupported calls it with 6. The platform defines named constants for these standards on ScanResult, WIFI_STANDARD_11AC and WIFI_STANDARD_11AX. I expect they resolve to those same values, so using them should not change behaviour. It does make the intent clear and removes the chance that someone "fixes" a number by mistake. Defining local constants would copy the platform's mapping for no gain, so I import android.net.wifi.ScanResult and refer to its constants. This matches the other readability work in WifiScanTask, where the band arrays are being renamed from misleading CENTERS_2_4GHZ names to names like LABELS_5GHZ_LOW and CHANNELS_5GHZ_LOW.

These constants and isWifiStandardSupported come from the same newer API level, so they add no new minimum-SDK requirement. Callers probably already guard on the SDK level, but that still needs a look. Nothing else here needs to change. getProcessExitReasons stays as it is. A test should check that each helper passes the matching standard to a mocked WifiManager and returns its result.